The buy-offer setup in GeFlipper uses misleading variable names. It stores the item's linked note ID in a variable called noNotedItemId, then copies it into a second variable, realItemId, which is read once. Readers can mistake this for an un-noted or canonical ID. The naming should say what the value is, and behaviour must not change.

Today the method opens a buy offer if one isn't open. It then reads getLinkedNoteId() for itemId, directly when isItemDefinitionCached is true and through GameThread.invokeLater otherwise. The result goes into noNotedItemId and is copied into realItemId. realItemId is then used in the check that decides whether to open the item search, which also compares GrandExchange.getItemId() against constants[24] and itemId. Neither name fits. The value is the linked note ID, which can be the noted form, so "noNoted" and "real" suggest the opposite. I'll collapse the two into one variable, linkedNoteId, and use it straight in the comparison. Both branches and the condition stay logically the same.

A similar rename is going into another script, where foodIds becomes equipmentKitIds. So this is part of a naming cleanup, not a fix. No caller or signature changes. A test should confirm the search opens when the GE item equals constants[24], or when it differs from both itemId and the linked note ID, and stays shut otherwise.